Several screens pull the banner widget, its indicator and its click and page-change listeners from the in-house common.modules.banner2 copy. We want these to come from the com.youth.banner library instead, so there is one banner implementation to maintain and the duplicate copy can eventually go.

This file builds its home banner from common.modules.banner2. It imports Banner, CircleIndicator, OnBannerListener and OnPageChangeListener from there. It also imports project-specific pieces from the same package: BannerModel, HomeBannerImageAdapter, BannerResponse, HomeBannerImageHolder and BannerUtils. The plan is to point only the generic widget and listener types at com.youth.banner and keep the project-specific ones where they are. Moving everything at once would mean rewriting the custom adapter, holder and response model in the same step. Other activities and view holders make the same swap, and some also take BannerImageHolder from the library.

The risk is that the local adapter, holder and BannerUtils still extend or refer to the common.modules.banner2 types. Mixing packages would then fail to compile or give mismatched listener types. I still need to check that HomeBannerImageAdapter and HomeBannerImageHolder fit the library's Banner.setAdapter and its holder base class, and that the layout XML uses the com.youth.banner.Banner class name. A build plus a quick look at banner clicks, page-change tracking and indicator rendering on the home screen is the thing to confirm.